The reports screen cannot be built or opened in its current form. Several of its view bindings point at IDs that do not match the names in the report layout, and it sets up its component and presenter through calls that the shared component and presenter base no longer offer under those names. As a result the screen fails before showing anything. It needs to compile and open again so agents can see today's transactions and drill into a receipt.

Right now ReportsActivity binds its spinner to R.id.spinner and the search field to R.id.edittextview_cari_tanggal. It binds the second totals and the second accordion list to IDs written with an underscore before the digit, such as textview_transaction_total_2_data and recycleview_reports_accordion_1. In onCreate it calls getActivityComponent().inject(this) and presenter.onAttach(this). The layout probably names these views spinner_choose_time_report, edittext_search_report, textview_transaction_total2_data, textview_transaction_nominal_total2_data and recycleview_reports_accordion1, so I'll point the bindings there. The component and presenter follow the same renaming already used by FormGenerate, WebviewActivity and the Topup activities: a per-screen method, injectReportsActivity, and attachView. I'm matching that rather than adding a generic inject overload back, so every activity reads the same way. The ordering stays as it is, with injection before attach, binding before setupToolbar, and attach before anything that touches the view.

I still need to confirm that the component interface declares injectReportsActivity and that the presenter's base exposes attachView. I also need to check that every ID exists in activity_report, because one bad ID would only fail when the screen is bound at runtime. The field names can stay as they are, since only the IDs change. A Robolectric test should build the activity with setup() and confirm it doesn't crash. It should wait until recycleview_reports_accordion shows today's rows after a shop payment, and check that tapping a row opens the receipt detail.